The presenter method the parents-appraisal screen calls to send the one-key reminder is named as if it loads a student list, and its parameters carry unclear "b" prefixes. This misleads readers. The method and its parameters should be named for what they actually do.

Right now AppraiseStudentListPresenter exposes loadStudentList, but its implementation only calls api.remindAppraise with request code 128, the one-key reminder. Its reply is a count handed to showCount. The interface even carries a comment warning that loadStudentList does not load a list. The fragment calls it in two places. The first is the all-students branch, which builds a comma-separated id string and uses the school code from AccountPreferences. The second is the single-parent branch, which passes appraiseList.getUserId() and userId and then resets remindStatus to 0. Anyone reading the fragment would think it refetches the list.

I'll rename the method to remindParents across the contract, the implementation and both fragment call sites. I'll also rename the parameters to userIds, schoolCode, classCode and oldClassCode. Renaming is better than keeping the apology comment, so I'll delete that comment. Behaviour and argument order stay the same. Other callers of the old name probably need a check. A test should confirm that both branches still fire remindAppraise with code 128.